StatefulBindQuickAdapter drives its state layout with bare integers, 0 through 3, which only a comment explains. That makes the error and empty checks hard to read. If the numbering ever changes, they can also drift out of sync with the shared state definitions. The adapter should express states using the project's common state-view vocabulary, so its behaviour stays tied to that single source of truth.

Right now setViewState forwards the int to mStateLayout. It treats state == 1 as error, and when load-more is in progress it calls loadMoreFail. The page-handling method picks 2 for an empty list and 0 otherwise. The meaning of each number lives only in the doc comment. The project already has a BaseStateView interface in ui.interfaces, which probably defines STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I need to confirm that those constants exist and that their values match 0, 1, 2 and 3 as FieldStateLayout expects. Using them keeps this adapter aligned with whatever the state views agree on, without adding a second enum or local constants that could diverge.

Behaviour should not change. The error branch still triggers loadMoreFail, and empty versus content is still decided by getData().isEmpty(). The public setViewState(int) signature stays the same, so callers passing raw ints keep working. The doc comment could later point to the constants. A test should check three things: setting the error state during a load-more marks the load as failed, an empty first page yields the empty state, and a non-empty page yields content.